On the driver dashboard, the dialog for choosing which driver types are active can reopen with selections from an earlier session that the user never saved. Cancelling or dismissing it may not discard those choices. Each time the dialog opens, it should start from the driver types exactly as the server last sent them, so abandoned edits do not leak into the next attempt.

Right now, when the driver data loads, the fragment turns the driver-types array into an ArrayList of DriverType objects once and keeps that list in `types`. The click handler passes the same list into `DriverActiveDialog.init` every time. If the dialog changes those objects while the user edits, and I suspect it does, those changes stay in the fragment's list after a cancel and show up on the next open. Copying the list would not be enough, because the objects inside would still be shared. So I will keep the raw JSONArray from the response in `types` and call `DriverType.fromJsonDriverType` inside the click handler, so each dialog gets its own new objects. `activeTypes` stays an ArrayList of DriverType.

The call now sits in onClick instead of inside the response handler's try block. I need to check whether `fromJsonDriverType` throws JSONException, and if it does, catch it there. `types` is set in the same branch as `account`, and the click is guarded by `account != null`, so it should be filled by then. I should still check for anywhere else that sets `account`. Any other code that reads `types` as a list also has to change. A test should open the dialog, change selections, cancel, reopen, and confirm the original state comes back.